Transfer objects such as OrderEditorResponse still target an older core API. They import StringBuilders from the bare `core` package and read nested objects through `readTransferObject`/`readMessage`. Their hashCode also uses a `frozen` field. All of these have moved under `app.core`, and the read call and flag names have changed. These classes must build against the current core and keep their wire order intact.

The core library now lives under `app.core`. Every transfer object still imports `core.StringBuilders`, and nested objects are read with `input.readTransferObject()` in this class and with `in.readMessage()` in sibling classes. The input type now exposes one `readObject()` for both. The hashCode block reads `this.frozen`, and the base class now calls that flag `validated`. A plain rename fits better than any adapter shim, because it touches every generated-style TO identically. Where a class uses `StringBuilders.of`, it also becomes `create`. This file probably uses StringBuilders elsewhere too, and that still needs a check.

The comments insist that readFields mirror writeFields. So I change only the method name and keep the order of error, issueDetails and validationDetails exactly as it is. The frozen/validated flag still adds 1 or 0 to the hash. A test should round-trip an OrderEditorResponse with all three nested fields set and null, and check that equality and hash survive.